ConnectionReminderCallback does not compile. It imports and refers to the checksum type as TalnolorDataTypes$ConnectionChecksumType, which Java source cannot name. The reminder's check for an already-saved ANYDAY push alert should keep the same behaviour, but through normal, compilable references to the nested checksum type.

Right now the callback imports de.talnolor.data.TalnolorDataTypes$ConnectionChecksumType and passes TalnolorDataTypes$ConnectionChecksumType.ANYDAY to HciUtils.computeChecksum. A dollar-style binary name like that cannot be written in Java source, so the file does not build. TalnolorDataTypes is now a final class with public nested enums, ConnectionChecksumType among them, holding NORMAL, ANYDAY and NOTRAINNAME. The fix is to import the outer class and also the nested type by its dotted name, then write TalnolorDataTypes.ConnectionChecksumType.ANYDAY at the call. I use the qualified form, not the bare ConnectionChecksumType, to match how RawConnection is being changed.

No logic changes. The checksum is still computed for fragment.connection with ANYDAY and looked up in PushAlertStorage.getAllIds, inside the synchronized block. Any other files that still use the $ spelling need the same change. A test should confirm that a connection whose ANYDAY checksum is already stored is still detected as saved.